The recycler adapters each store their Context under a different meaningless field name, such as context2 in DeviceAdapter, context3 and context4 in the others. This makes the code harder to read and to compare across adapters. They should all use one clear, conventional name.

DeviceAdapter takes a Context in its constructor, passes it to the BaseRecyclerAdapter super call, and keeps it in a public final field named context2. It then uses that field to build the GlideRoundTransform with radius 6 and to call Glide.with when loading the favicon. The number suffix carries no meaning. It probably only separates the field from the constructor parameter, and OcrResultAdapter and VideoAdapter do the same with context3 and context4. I want to rename it to mContext, the usual Android member prefix, and do the same in the other two adapters so all three match.

Behavior stays the same. The field keeps its type, its visibility and its final modifier, and gets the same value. Because the field is public, any code outside these classes that reads context2, context3 or context4 still needs a search and an update. A compile is the real check here. No behavioral test is needed beyond the existing rendering of device rows.